When the BQMM fragment's view is torn down, the text listener it attached to the IM chat field stays registered. After the fragment is recreated, old listeners keep firing, syncing text into a dead BQMM field and keeping the old view alive. The listener should be detached when the fragment's view is destroyed.

Right now initView attaches an anonymous TextWatcher to aliwxChatEdit. That watcher copies the IM field's text into bqmmEditText and moves the cursor to the end. Nothing holds a reference to the watcher, so nothing can remove it. aliwxChatEdit probably belongs to the host and outlives the fragment's view. If so, each onCreateView adds one more watcher, and the stale ones still write into a bqmmEditText that has been destroyed. That also keeps the old view tree from being collected.

I'll store the watcher in a field, aliwxChatWatcher, and register it through that field. Then I'll override onDestroyView to remove it and null the field before calling super. I prefer onDestroyView over onDestroy because the watcher is set up during onCreateView and talks to view-scoped widgets. Both the field and the reference are null-checked, so teardown is harmless if initView never reached that point. The watcher's body stays as it is. A test should recreate the fragment's view and confirm that typing into the IM field triggers exactly one sync into the current BQMM field.